The probe-data sync always records SUCCESS with the new file version, even when some batched INSERTs fail. The failure is logged and then lost, and the stored version claims the data is current. A failed run should be recorded as FAILURE and leave the data version unadvanced. Rows whose trailing columns are empty also get parsed with too few columns.

Today the run method walks each table in the map and splits each row string on the "\0\0\t\0\0" separator. It builds an INSERT per row and adds it to a statement batch. When the batch execution throws, the catch only prints the stack trace. After the loops it unconditionally calls updateLastOperationDet(fileVersion, "SUCCESS"), and a comment says so outright. A partial failure therefore advances the recorded version, and the missing rows would probably never be retried. I'll track a batchFailed flag. On failure I also reset queryCount and call stmt.clearBatch(), so the statements that failed aren't re-sent together with the next batch. At the end I record SUCCESS with fileVersion only if nothing failed. Otherwise I record FAILURE with -1, which I read as keeping the data version as it is. I still need to check how updateLastOperationDet treats -1.

Separately, String.split without a limit drops trailing empty strings. A row whose last columns are empty then yields fewer elements than colTypeArr.size() and probably gets rejected or mis-indexed. Passing -1 keeps those empty fields. Tests should cover three things. First, a row with empty trailing columns keeps its full column count. Second, one failing batch produces FAILURE even when later batches succeed. Third, a clean run still records SUCCESS with fileVersion.